The screen tests click buttons and links by finding the one visible view whose text exactly matches a string resource. That breaks when copy or translations change, or when two views share a label. The tests should locate these controls by their view ids, so they survive text edits and fail for real reasons only.

Today the tests call `labelled`, a helper in Screens. It looks up the label string, collects views from the decor view with `findViewsWithText`, keeps only TextViews whose text equals the label exactly, and asserts that exactly one remains. Its own doc comment says it is meant for views that have no id. The offer CTA form's terms and rules links, its send button, the coupon's realize button, the share button and the RSS "more" button are all reached this way. These are probably the views that now carry ids: `activity_details_cta_TV_terms`, `activity_details_cta_TV_rules`, `activity_details_cta_BT_send`, `activity_details_coupon_BT_realize`, `social_BT_share` and `activity_details_rss_news_BT_more`. I should confirm that each id is present in its layout.

Once every call site goes through `findViewById`, the helper has no callers. I remove it from Screens along with its now-unused ArrayList import, and drop the static import from each test file. I keep plain `findViewById(...).performClick()` rather than a new id-based helper, because the other clicks already work that way. The assertions stay as they are, including the toolbar title check against `R.string.rules`, so the tests still check the text that is displayed. They just no longer use that text to find the control. One thing to watch: with no exact-one assertion, a missing id will fail with a NullPointerException at `performClick`.